Push notifications for job offers, both single-offer and multiple-offer, plus their big-text fallbacks, set a "source" value on the notification data. That no longer fits the notification data model. These notifications should still be grouped together under the "pushNotification" key, in both utilities.

Today, when buildMultipleOffersPayload and buildFallbackPayload fill in an InboxNotificationData or BigTextNotificationData, they assign "pushNotification" to a source field. They also set the tag to the alert id and fill in title and text. The notification data classes probably now expose a groupKey instead of source, or the intent has shifted from labelling where a notification came from to grouping the notifications. Either way, the value belongs in groupKey. I keep the same string so that existing grouping behaviour and any code keyed on it stay consistent. I don't introduce a new constant here.

SCSingleOfferNotificationUtil has the same two spots, the inbox payload and showFallbackNotification, so I change it in the same way to keep both utilities aligned. I still need to search for any other readers or writers of source on these data classes. A test should check that every payload built by these methods carries groupKey "pushNotification" and still has the alertId as its tag.